When a second screen calls Reader.getReader with its own context while the barcode scanner is already open, every scan reaches the app twice. The first screen's broadcast receiver is still registered with its context and keeps delivering, and the new screen's receiver delivers too. That gives duplicate decode messages to the handler, and the old screen is left holding a stale registration. Whichever screen last took over the reader should get each decoded barcode exactly once, and the earlier screen should hold no scanner receiver.

At present BarcodeController.reInit only swaps mContext and mSerial when Reader.getReader is called again with a new context. Any receiver that was registered through the old context after RF_Open stays registered there. When the next registration goes through the new context, both receivers hear the scanner's broadcasts. A decoding-data broadcast then turns into two messages with what BC and arg1 80. The old context also keeps a live receiver it never asked to keep.

The fix is to call unregisterReceiver() at the top of reInit, before mContext is replaced. It has to run while mContext still points at the context the receiver was registered with, because on the platform each context tracks its own receivers. Unregistering through the new context would throw "Receiver not registered". Moving the cleanup somewhere later, after the swap, would hit exactly that problem. reInit is the point where the controller knows it is changing owners, so the cleanup belongs there. I still need to check that unregisterReceiver() is harmless when nothing is registered, for example when reInit runs before any RF_Open. It probably already guards on its own receiver field, but I should confirm that.

For the test, I want a ContextWrapper that tracks its own receivers and throws on an unknown unregister, so it behaves like a real screen context. The test opens on screen a, re-acquires the reader on screen b, injects one decoding-data broadcast, and idles the main looper. It then pins down two things: exactly one BC/80 message arrives, and a has zero receivers left.